The secrets menu chooses its descriptions, sprites and popup text with bare numbers passed to Toolkit.getText and SpriteObject. Examples are 89, 83, 65800 and 131110. Nobody can tell from a number which string or animation it loads, so it is hard to check whether a power-up slot shows the right text or icon. The same problem appears in other screens and in Game. I want every one of these lookups to say by name what it fetches, and I want the menu to behave exactly as it does today.

In the secrets menu, the switch over secretState sets description for each POWER_n slot. Each case first sets a locked text. If Game.previousState is nonzero, it may replace that with an "unlocked" text. Otherwise it may replace it with a plain power-up text, in both cases only when the matching Game.powerUp…UnLocked flag is set. Every one of these is a raw integer. The load path is the same: the base lock screen, the yes buttons, six power sprites, four theme icons, the indicator and the dragon scroll are all built from numbers like 65807 or 131115. The found-scroll popup text is getText(71), wrapped to popUpBoxWidth.

The fix is to use the existing named text and resource identifiers in place of the literals, through the TextIDs and ResourceIDs constant holders. I am deliberately not adding a local lookup table or an enum in this class. The project already has named IDs, and other places need the same treatment. GameEngine, SoundCustomScreen and the loading-tip arrays in Game pass raw numbers the same way, so I am changing them together. The inline constants keep the calls unchanged in form and cost nothing at runtime. The -1 placeholders for leftArrow and rightArrow have no named equivalent, so they stay as -1.

The risk is entirely in the mapping. Every name has to resolve to the same value as the literal it replaces, or a slot silently shows the wrong string or sprite. I will check each constant against its number rather than trusting that the names read sensibly. That matters here because the names make some pairings look odd. POWER_3 starts from the spiritual-monk location text but unlocks on the super-monk flag. POWER_4 starts from the vortex location text. POWER_5 starts from the dragon location text. POWER_6 starts from the super-monk location text. Whether those pairings are right is a separate question that needs its own look. This change must not move any value, so I will keep each case pointing at the number it points at now.

The REMOVE_EARTH_MODE override in POWER_4 reuses text 88, the magic-staff location. Its comment ties it to doDraw drawing themeIcon[1] for slot 4, so it must map to exactly that constant. The okIcon pair shares 131110 and 131099 with SoundCustomScreen's YesSprite, so both files should use the same two names. Some constant names have unusual spellings, such as UNCLOCK, SPIRTUAL and SPRITUAL. I will use them exactly as they are defined in the constant holders and not "correct" them here, because that would break the build or point at a different entry.

In Game, the tip arrays keep the REMOVE_SCROLL_ATTRACTOR_POWERUP ternary, which picks the fourth general tip in place of the third. The comment there says the array is rebuilt after that flag is recomputed, so that behaviour must survive. The wind list has to keep the entries that are there now, which is why its named form skips WIND_3. I also need to confirm that SecretsMenu, GameEngine and SoundCustomScreen import or can reach TextIDs and ResourceIDs.

For tests, I want an assertion that each constant used equals the literal it replaced: 89, 90, 83 and so on through 71, plus the sprite IDs from 65800 to 131115. I also want a check that, for every combination of slot, previousState zero or nonzero, unlock flag, and REMOVE_EARTH_MODE for slot 4, the description string matches what the numeric version returns. A quick manual pass through the secrets menu and the sound, retry and exit popups should show identical text and icons.